SpotMeasureTest has a fever test that changes the app-wide Constant.benchmark weight and never puts it back. Tests that run after it then start from a value they did not expect. The suite should pass in any order. This test class should also use the same shared device address as the other test classes.

Constant.benchmark is a mutable static. The fever evaluation test writes to it and nothing in SpotMeasureTest restores it. JUnit does not reset statics between tests, so any later test in the same run that reads the weight gets the fever test's value. That makes the results depend on test order. A per-test fix inside the fever test would miss the case where its assertion fails partway through. So I record the value when the test instance is constructed and write it back in an @After method, which runs whether the test passes or fails. Capturing it in a field initializer keeps it simple. JUnit builds a fresh instance per test, so each test saves whatever value is current when it starts.

The other test classes are dropping their private MAC constants and using a shared MAC and helpers, probably from AppTestCase. So setUpDevice switches to MAC for both the Thermometer and the PREF_BLUETOOTH_MAC preference. It keeps its own setup and does not call connectDevice, because the spot tests start the Bluetooth service themselves through the home screen.